The exception for protocol alerts is called ProtocolException2. The name is vague and the numeric suffix says nothing about what it carries, so readers can't tell that it reports a protocol alert code. Give it a descriptive name and use that name at every throw site in the codebase.

SignedStream throws ProtocolException2 with a short alert code in four places. Alert 80 is used when rawData is null, when no digest can be created from the encryption key, and when the signer is not a StreamFilter5. Alert 51 is used when cipher.verify fails on the block checksum. Many other classes throw the same exception with codes 20, 40, 47, 50 and 80: AuthenticatedCipher, TlsRecordCipher, CipherSuite, NamedKey, BodyEnvelope and others. The type is always built from a single short, so ProtocolAlertException describes it much better.

I will rename the type and change every reference, not add a subclass or alias. A partial move would leave two names for one concept, and any catch blocks written against the old name would drift out of step. Every alert code and every condition stays exactly as it is; only the constructor name changes. Catch clauses and imports elsewhere in the project still need checking. A test should confirm that SignedStream throws ProtocolAlertException carrying 80 for null rawData and 51 on checksum mismatch.